The salesman discount dialog misbehaves when the system re-creates it, for example after a screen rotation or a process restore. Its controller, listener and grand total are gone, and the code that reads them fails. The dialog should close quietly instead, and the user can reopen it from the menu.

Today makeInstance builds the dialog and stores the DiscountController, the ApplySalemanDiscountListener and grandTotalWithTax in plain fields. It also makes sure mSalesmanDiscount is non-null. initViewElements, the show listener and calculateDiscountValue all read its fields without checking. When the framework re-creates the fragment, it does so through the no-arg constructor, so none of these fields are set. Building and showing the dialog then probably ends in a null dereference. Saving the state into arguments is not practical: the controller and listener are live objects, not parcelable values. So the simplest honest behaviour is to drop a re-created instance.

I'll check in onCreate. If mDiscountController is null, I call setShowsDialog(false) so that onCreateDialog and the view setup don't run against missing state, and then dismiss(). I'll also add to the makeInstance doc comment that a re-created instance closes in onCreate. A test should rotate with the dialog open and assert that no crash occurs and that the fragment is removed. It should also confirm that the normal makeInstance path still shows the dialog.